UI events are posted through a mix of EventBusHelper entry points (postUI, notifyUI, postUiEvent, uiPost and direct UIBus.post), so the same kind of event goes out in several different ways. This is hard to read and maintain. Every call site should post through one consistent entry point, with no change in which events fire or when.

In InterestLikeActivity, selectTab posts ReservedEventTwelve when it switches to TAB_ME_LIKE and ReservedEventThirteen when it switches to TAB_LIKE_ME. The radio group's listener posts PlaceholderI before it selects TAB_ME_LIKE. All three go through EventBusHelper.postUI. Elsewhere the same bus is reached through notifyUI, postUiEvent, uiPost and EventBusHelper.UIBus.post. I'm converging every call site on EventBusHelper.post. I'm not picking one of the existing UI-named variants to keep, because they are the very spread I want to get rid of.

The real risk is threading. If post delivers differently from postUI, for example not switching to the main thread, then subscribers that touch views could break. I still need to check EventBusHelper and the subscriber thread modes before I rely on that. Ordering has to stay exactly as it is: the event before selectTab, and the request cancel before ReservedEventThirteen. The same rename applies to the other emitters, including the runnable tasks, dialogs, animators and callbacks. A test should pin down that each action still delivers exactly one event of the same type, on the thread the subscribers expect.